Labour-dispute cases that a lawyer submits are not shown properly in the case order list. The category names the list switches on ("劳动人事", "交通事故纠纷") probably do not match what the server sends ("劳动纠纷", "交通事故"). So those cases never get their own row layout, and fields specific to the case type, such as work age, are not displayed. Matching cases should appear with their own details.

In CaseOrderListActivity, each fetched case is given an item type by a switch on its title. "借贷" maps to 2 and "工伤索偿" to 4, but the labour and traffic branches test for "劳动人事" and "交通事故纠纷". The names in use are probably "劳动纠纷" and "交通事故", so those cases fall through and never get types 3 or 5. As a result, the adapter probably never binds their type-specific layout. The smallest fix is to correct the two case labels. I won't add fuzzy matching or a lookup table, because the exact strings are the contract. I should still check whether other screens hard-code the old names. I haven't confirmed what the default branch does.

The existing test in OrderJobsTest, aCaseTheLawyerSubmitsIsListed, uses "借贷", which already matched. So it never exercised the broken branches. I'll change it to submit a "劳动纠纷" case with a "WorkAge" of "3年". It will assert that tvOrderCase reads "劳动纠纷" and that the rvAllOrder list shows "3年", reusing the ChatActivityTest.shows helper. That pins down both parts: the title is listed, and the labour-specific field only appears if item type 3 is chosen. The traffic label stays untested here. A similar case could cover it later.